The main screen has no sync button in its top-right action bar, so there is no way to start a send from it. Users need a button there that sends the selected items, or, with none selected, offers to send all new items.

Today setTopRightSyncButton in MainActivityRuntimeUtil is only a TODO(selection) stub, so the menu gets no sync entry. MainActivity already has the fields syncMenuItem, syncMenuItemImageButton and syncMenuItemCountTextView, which probably feed a selection-count badge elsewhere, but nothing assigns them yet. I plan to add a menu item titled with R.string.send, using the main_sync_icon layout as its action view and SHOW_AS_ACTION_ALWAYS so it stays visible. I look up customActionItem and customActionSelectionCount inside that view and store them in those fields.

The click handler goes on the image button, not on the menu item. Clicks on a custom action view don't reach onOptionsItemSelected. The handler only calls SyncHelper.startSync. That method chooses between sending the selection and the "send all" prompt, and picks the default target or a device picker, so the menu code stays thin. SyncHelper, DialogBuilder and the message handler are being changed alongside this. The count text view may be null if the layout lacks that id, and its later use still needs a look.

A test should check three things: the button shows after the menu is created, the stored references are not null, and a tap reaches startSync with or without a selection.